The constructors around the shop-list screen name their WeShopAroundView parameter `x`. That makes signatures and IDE hints hard to read. Each parameter should get a descriptive name that matches the field it fills. Behavior must not change.

In AroundShopAdapter, the constructor takes a WeShopAroundView called `x` and assigns it to `this.view`. The same pattern shows up in AreaAdapter, AroundLoadTask, AroundShopsUpdater and the two item click listeners, where the field is `view`. AroundScrollListener is similar, except its field is `aroundView`. The name `x` tells a reader nothing, and parameter-name hints in callers show it as-is. The obvious fix is to name each parameter after the field it sets and keep the `this.` qualifier so the assignment still targets the field. The holders only ignore the argument, so naming it `view` there is just for consistency.

I need to watch for shadowing. In AroundShopItemClickListener, onItemClick already has a `View view` parameter that hides the field. That is a separate method, so renaming the constructor parameter doesn't touch it. Renaming a Java parameter leaves callers unaffected because they pass arguments by position, so no call sites need to change. The change is purely textual, so the existing build and behavior are enough to check it; it needs no new test beyond confirming everything still compiles.